The flip and reload tasks use inconsistent names for the collage editor members they depend on. The load-into-frame method and the loading dialog are named differently from one task to the next. Callers across the tasks should use one consistent set of names, so the tasks stay readable and keep compiling against the activity.

FlipPhotoTask3 reloads the file that SaveBitmapTask4 wrote into the selected image's frame. It does this by calling the activity's loadPhoto with the path, selectedImage.getClipPath() and selectedImage. When it finishes, it dismisses the activity's progressDialog, shows a short "Flip Photo Successfully !!" toast and invalidates collageView. The activity members are being renamed, probably in the activity itself, which still needs a look. The load method is becoming replaceImageInPath and the dialog field is becoming loadingDialog. SaveBitmapTask4 now creates loadingDialog in onPreExecute, so this task has to dismiss that same field. Otherwise it no longer compiles, or it closes the wrong dialog.

The fix is a straight rename, with no change in behaviour. The arguments, the ordering dependency on SaveBitmapTask4, and the toast all stay the same. LoadPhotoTask4 and LoadUrlPhotoTask need the same method rename. A check should confirm that a flip still ends with the dialog dismissed and the view redrawn.